The overrides of RealCallback.onSuccess in the profile screen's avatar upload still name their last two parameters hitoken and microtime. Those names no longer describe what the callback delivers, which is a message string and an integer code. Rename them to match, like the other mine view models.

In MineInfoViewModel, there are two anonymous RealCallback objects. One handles the file upload and passes the result to settingAvatar. The other handles the head-image update and posts uploadAvatarEvent. Both override onSuccess(result, isNull, hitoken: String?, microtime: Int). Neither body reads those two parameters. The names are misleading, because the callback is probably meant to pass the server's message and status code there. The other mine view models are being brought to message: String? and code: Int. This file should match so the signatures read the same everywhere.

Only the names change. The types stay String? and Int, and the bodies stay the same, so behaviour should not change. Kotlin allows renamed parameters in overrides. It can warn when they differ from the base declaration, though, so I still need to check RealCallback's own parameter names. I also need to search for anything that passes these arguments by name. A test could confirm that a successful upload still triggers settingAvatar and posts Pair(true, headImager).